The stats adapter checks thermostat type and vacation-hold state against bare numbers: 5 means a zoned IntelliZone 2 system, 2 means vacation hold is on, and 1 means it is pending. These numbers are scattered across schedule polling, zone-count requests, setpoint and fan changes, fan timing writes and vacation cancellation. Readers have to guess what they mean, and a mistyped value would fail silently. Please make these checks refer to the project's shared named values so the intent is obvious and stays consistent with the rest of the app. Behaviour must not change.

Today WFIStatsAdapter compares `stayType` and `statType` against the literal 5 wherever it needs to know whether a stat is a zoned IZ2 system. That covers the schedule refresh branch that chooses the iz2_zN_ field names, `requestZoneCount`, `populateMissingZones`, `statsHaveZoneCounts`, and the fan timing write that builds `iz2_z<zone>_intertimeon_write` keys. It compares `vacationHoldStatus` against 2 in `changeCoolSetpoint`, the heat setpoint change, `changeFanMode` and the fan timing thread. That value decides whether to call `setVacationSettingsForAWL` or send a plain request. The cancellation path treats either 2 or 1 as "set or running" and cancels.

The need is readability and consistency, not a defect. Only the schedule branch has a comment explaining what 5 means. Elsewhere a reader has to remember it. The meaning of 1 versus 2 for vacation hold is not explained at all, apart from the "set or running" comment near the cancel. The project already has a shared constants class, WFIConstants. It should hold named values for the IZ2 stat type and for the on and pending vacation-hold states, so I'll import it here and use those names. I need to confirm that the names exist there and that their values are exactly 5, 2 and 1. If any value differed, this cleanup would quietly change which stats are treated as zoned or as in vacation hold.

I could instead declare private constants inside the adapter, or an enum for stay type. Local constants would repeat a meaning that belongs to the whole app and could drift from other classes that use the same codes. An enum would mean changing the int fields on WFIStat and every place that parses them from the API, which is a far larger change than this calls for. Keeping the fields as ints and comparing against the shared constants keeps the scope to this one file.

A few details need care. In the cancel path the order of the two checks in the `||` does not matter, but both states must stay covered. The reset `stat.vacationHoldStatus = 0` is left as a literal. I'll check whether an "off" constant exists before deciding whether to touch it, and otherwise leave it alone in this pass. The comment in the schedule branch still says "stayType 5". That stays accurate as long as the constant's value is 5, so I'll keep it as a hint. In the fan timing thread the guard is `zone > 0 && statType == ...`, and I'm changing only the type literal, not the zone bound. The same goes for `zone == 0` and `zoneCount == 0` in the zone-count helpers.

Nothing else needs to change, since the import is the only new dependency. Other classes may still compare against the same bare numbers. That is worth a look later, but it is outside this file.

For tests, the point is that behaviour is identical. A stat with type IZ2 and zone 0 should still trigger `requestZoneCount` and make `statsHaveZoneCounts` return false while its `zoneCount` is 0. Other types should not. A setpoint or fan change with vacation hold on should still take the hold path, and pending should not. Cancelling should still act on both on and pending and leave the status at 0. A zoned fan timing write should still use the iz2-prefixed keys and send zone 0.